In the deals and offers list, recycled rows show stale behaviour. A redeemed deal can still respond to taps and start redemption when its row previously held a deal that could be redeemed. A discount-price deal can also lose its original-price line when its row last showed a fixed or discount deal. Every row should reflect only the deal it currently shows.

In DealOrOfferAdapter, the bind code attaches click listeners to redeemButton and rootView only in the not-redeemed branch. Because RecyclerView reuses holders, a holder that last bound a redeemable deal keeps those listeners when it binds a redeemed one. The redeemed row shows the shader and the "redeemed on" label but still reacts to taps. I want the redeemed branch to clear both listeners explicitly. Setting them to null also leaves the views clickable, but with no action. The alternative is to clear everything at the top of bind and let the not-redeemed branch reattach. That works too, but the code is already split by branch, so resetting in the redeemed branch keeps each branch self-contained. I also update the comment to match.

The same recycling problem affects secondaryAmountView. Fixed and discount deals hide it, while bindDiscountPriceDeal sets its text but never makes it visible again. I make it visible there. The strike-through paint flag is only ever added and never cleared. That is a related recycling issue that still needs a look, together with the other bind paths in the project. A test should bind a redeemable deal, then a redeemed deal to the same holder, and check that a click does nothing. It should also bind a fixed deal, then a discount-price deal, and check that the secondary amount is visible.